LocalAudioActivity calls its libraries through short, unclear names: `g_2.e`, `c`, `d`, `a`/`b` for the permission request, `u`/`o` on the top bar, `L` on the adapter, and `b.a`/`B`/`c`/`v` for the dialog. These do not match the public APIs of the permission library, QMUI or the project's own `AudioLoader`. As a result the screen is hard to read and out of step with the other activities. The activity should use the libraries' real, documented method names, consistent with the sibling screens. What the user sees must stay the same: permission prompts, the audio list, the empty view, the three-minute limit dialog and the ad flow.

Today the activity sets the top bar title to "本地音频" and wires the back button to `finish()`. It then asks for read and write external storage. On denial it shows the toast "无法访问本地存储！". On a grant it checks `all`. Only when every permission is granted does it show loading, load the audios, dismiss loading, fill the adapter and call `updateEmptyView()`. When an item is picked, any audio with `durationV` above 180 * 1000 ms gets a message dialog with a single "确定" action and the method returns. Anything else becomes `selectedModel` and goes into `startAdFlow`.

The logic is fine; the problem is the call surface. Names like `g_2.e(this).c(...).d(object : b { a(...); b(...) })`, `topBar.u`/`o`, `adapter.L` and `dialog.b.a(this).B(...).c(...).v()` are unclear. They don't line up with the names the permission library, QMUITopBarLayout, the QMUI message dialog builder or the list adapter publish. The sibling activities (the picker, the sound recorder, mixing) are moving to `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`. They also move to `setTitle`, `addLeftBackImageButton`, `setList` and `AudioLoader.loadAudios` with `onAudioLoaded`. This screen has to match them or it will stop compiling against the shared `AudioLoader`.

I could put a thin wrapper layer over the unclear names and leave call sites alone. That would keep two vocabularies alive and hide what each call really does. Renaming straight to the libraries' real methods is a one-to-one mapping:

- `a` becomes `onDenied` and `b` becomes `onGranted`.
- `u` becomes `setTitle` and `o` becomes `addLeftBackImageButton`.
- `B` becomes `setMessage`, `c` becomes `addAction` and `v` becomes `show`.

That mapping carries no behaviour change. The same holds for `startAdFlow`: I'll pass the two booleans positionally, in the same order, so it still gets true for both. The named-argument form probably doesn't fit the declaration as it stands, which needs a look in the base class.

Edge cases must survive untouched:

- The limit uses a strict greater-than, so exactly 180000 ms still proceeds to the ad flow; I keep `>`, not `>=`.
- `updateEmptyView()` stays after `setList`, so a zero-length result leaves the empty view visible.
- A grant where `all` is false must still skip loading.
- `dismissLoading()` must stay before the list is set.

Beyond this file, `AudioLoader` in the util package must expose `loadAudios` and an `OnAudioLoadedListener` with `onAudioLoaded`. `FileUtils` and the recorder classes are being renamed in other files too, so I'll check that every caller agrees before building.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should pin down these behaviours:

- Granting both permissions fills the list.
- Denying shows the exact toast text.
- An empty device leaves the empty view showing.
- A 180000 ms item reaches `startAdFlow`, while 180001 ms shows the limit dialog and does not set `selectedModel`.